Recognising text from a photo does not work end to end. The recognition success handler does not use ML Kit's text result type or the views the OCR screen's layout actually has, so recognised text never reaches the screen. Recognised text should fill the editable field and the result display, and a blank result should clear the field and show the "nothing recognised" toast.

The success branch of OcrSpeakCallback casts its result to E0.a_2, a type whose meaning is unclear, and reads its field `a`. It then writes into `etRecognizedText` and `tvSpeakContent`. The activity works with `binding.etText` and `binding.tvResultText`, so this handler is out of step with the activity's binding. I'll cast to ML Kit's `Text` and trim `text`. The recognised string goes into `etText` and `tvResultText`. The blank case keeps the toast and clears `etText`, so the next stage‑2 tap runs recognition again. The snippet handling (newlines to spaces, first 48 characters) stays as it is. Renaming the layout views to match this handler would break everything else.

The click listener needs the same rename for `etText` and `tvResultText`. It should also read `currentSpeakText()` rather than `inputText`. A Robolectric test should check that a sample image of Chinese lines puts exactly those lines, joined by newlines, into `etText`. It should also check that a photo with no text shows the empty‑result toast and leaves the activity in stage 1.